When the data-consent update coroutine is cancelled, for example when the screen's view model is cleared mid-request, the consent state gets flipped back as if the update had failed. Cancellation should stop the work quietly and not be treated as a failed consent change.

In DataConsentViewModelImpl, a coroutine launched in viewModelScope wraps the call to vitalConsentUseCase and the update of vitalConsentUpdated in runCatching. The onFailure handler sets vitalConsentUpdated to the opposite of consentGiven. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled during the suspend call, the code reverts the consent state as though the backend had rejected it. It also swallows the cancellation, which breaks structured concurrency.

I want to keep runCatching and the existing revert for real errors, and only carve out cancellation. I'll rethrow the exception inside onFailure when it is a CancellationException, which needs the kotlinx.coroutines import. Dropping runCatching for a try/catch would also work but changes more code. A test should cancel the job while the use case is suspended and check that vitalConsentUpdated is not reverted. Another test should check that an ordinary exception still reverts it.